When the editor is reopened with a colour (LUT) already restored, and the user opens the colour panel before the colour catalogue has finished loading, the panel opens empty and its list fills in afterwards. In that case pressing Back doesn't behave as it does when the list was already there: the panel should simply close, return to the main editor screen, and leave the restored colour on the video with the colour button still marked active. Users who tap quickly after reopening a project shouldn't lose or disturb their colour.

The colour panel in the editor view model fills its list when both the catalogue entries and the name of the colour in effect are known. It maps the entries so that only the one whose name matches is checked, and writes that into the live data. It also keeps `selectedMask`, which is probably what Back and reset compare against to decide whether the user changed anything while the panel was open. When the panel opens after the list exists, `selectedMask` is set from the checked entry. When it opens first, the list is still empty, so nothing records which colour the panel opened with. The list then arrives and checks the restored colour, but `selectedMask` still holds whatever it had before. Back then probably sees a difference and treats it as an unconfirmed change instead of just closing.

I fix this where the list arrives, not in the panel-opening path. Opening can't know the colour yet, and making the panel wait for the catalogue would block the screen on a load. So when the list is filled and the live data was null or empty beforehand, I set `selectedMask` to the catalogue effect whose name matches the one in effect. If nothing matches, I fall back to a blank `ArEffect`, which matches "no colour". The empty-before check keeps later refreshes of an already-shown list from overwriting a choice the user made in the open panel. One edge case still needs a look: a catalogue that really loads empty and later reloads. There, treating the first non-empty fill as "what the panel opened with" is still the right reading.

The test has to reproduce the ordering on purpose. It first applies a colour with real touches on the colour button and the list item, and confirms it by touching outside the panel. Then it restarts Koin behind the test licence so the colour comes back as restored. To make the panel open before its list, I fetch the `backendArEffectsRepository` through its qualifier. I read its `localDataSource` field by reflection and hold that object's monitor, which the catalogue loads synchronise on, while I open the editor and tap the colour button. Inside that block I assert that "panel 101" is showing with an item count of 0, so the test proves the race really happened rather than passing by luck.

After releasing the lock I wait for the list to fill, then press Back through the activity's dispatcher. The assertions are the outcome users care about. The screen is back to "panel 100". The visual stack still holds just the colour layer (type 0). The colour button is still activated.

Waiting for the catalogue comes up in several tests, so I pull it into a small helper. It takes the overlay, returns the panel's `ColourAdapter`, and waits until some entry has a non-empty URI. The put-on/take-off/restore test already waited inline. The reset test read `currentList` straight away and probably only worked because loading was fast, so it now waits too. The test that opens each tool's screen also waits for the list first, so a catalogue load finishing mid-test can't disturb the panel checks.

New imports cover the `touch` helper, the `ArEffectsRepository` interface, and Koin's `named` qualifier. The rest of the file stays as it is.